The game-over and movement code in mainPoint carries redundant casts and wrappers, such as `(float)` around expressions that are probably already float and `String.valueOf(...)` around values that are already strings. This clutter makes the position math and score text harder to read and maintain. I want it cleaned up, here and in the same kind of code in Elvelin, with no change to how the game behaves or what it draws.

In mainPoint's update, both the Android and desktop branches compute the new `x` and `y` and wrap the whole expression in `(float)`. I believe `x`, `y`, `mX`, `mY`, `vx`, `vy`, `MS` and `AR` are all float, so the result is already float and the cast does nothing. If any operand were double, dropping the cast would fail to compile, so the compiler checks that assumption for me. In the game-over drawing, `String.valueOf("Score: "+ s +" s")` and `String.valueOf("NEW HIGH SCORE")` just return the same string, so I can pass the strings straight to `text.draw` and `GlyphLayout`.

I keep the casts that still matter. `(float) (h*0.48)` and `(float) (h*0.43)` need their cast because `0.48` and `0.43` are double literals, and `alpha-0.2*MS` is left as it is. In Elvelin I make the same kind of cleanup: the pause and timer text, the `sun.setPosition` calls, `shakeTimer=0.5f`, and the viewport scale. There the local `w` and `h` that shadowed the fields are folded into the `Rectangle` call. This is a pure refactor, so the thing to pin down is identical output: the same player position for the same input on both platforms, and the same score and high-score strings drawn at the same coordinates.